The biome spawn setup runs the spawn lists through ModHelper helpers with unclear names, such as k6_5713 and k9_5714, before adding entries. Readers cannot tell that the lists are simply emptied first. Spawn setup should say plainly what it does, with no change in behaviour.

In SandstarFieldBiome.addSpawns I first pass four spawn lists through ModHelper. k6_5713 handles field_76762_K, field_82914_M and field_76755_L, and k9_5714 handles field_76761_J. Then I add the sheep, pig and chicken entries to field_76762_K. The helpers look like plain clears. The OriginalSavanna comment, which says the ModHelper calls on both lists come before its entries go in, supports this. Before I call Collection.clear on each list directly, I need to confirm that k9_5714 in particular does nothing more than empty the list. I prefer this to renaming the helpers, because a one-line wrapper over clear only hides what happens.

KomodoIsland and OriginalSavanna use the same pattern and get the same treatment. I should probably search for other callers before deleting the two helpers from ModHelper. The entries added afterwards, with weights like 12,4,4 for sheep, stay as they are. A test should check that after addSpawns each of the four lists holds only the entries this method adds, in the same order and with the same weights and group sizes, and no default entries are left.